The BLE code in MainActivity no longer compiles against the current Android SDK. It calls the three-argument BluetoothGatt.writeCharacteristic (characteristic, value, write type), which returns an int status code, but it stores the result in a boolean. Fix this so the activity builds again. The "Write started" log lines should keep reporting what the write call returned.

MainActivity writes to the SCRRP service in two places. One is right after the service is found, where it writes the length buffer to the TX-length characteristic. The other is in the write callback once that length write finishes, where it sends bMngTest to the data characteristic. Both use the overload of gatt.writeCharacteristic that takes a characteristic, a byte array and a write type, here WRITE_TYPE_NO_RESPONSE. That overload returns an int status code, not a boolean, so assigning the result to a boolean named writeStarted is a type error. The older single-argument writeCharacteristic, which returned a boolean, is probably what the code was written against.

The smallest fix is to declare writeStarted as an int in both places. The logs still work because string concatenation prints the int just as it did the boolean. I could turn the code into a success check, but the code only logs the value and never branches on it, so I'll keep the behaviour unchanged. The log now shows a numeric status where it used to show true or false. Anyone reading the logs has to map that number to BluetoothStatusCodes, where SUCCESS is the value to look for. The overload exists only on newer API levels, so the build's compile SDK and min SDK settings probably need a look too. A test can only really confirm that the project compiles; checking the logged status needs a real device.